The change-password screen's code is hard to follow. Its three input fields are held in members named pwd1, pwd2 and pwd3, and the submit button is held in a local called regist, a leftover from the registration screen. Anyone reading the validation chain or the success handler has to check the layout IDs to work out which field is the old password, which is the new one, and which is the confirmation. I want these named for what they hold, so the code reads correctly at a glance. Behaviour must not change at all.

ChangePwdActivity binds three EditText members in onCreate. pwd1 comes from change_pwd_old_text, pwd2 from change_pwd_new_text1 and pwd3 from change_pwd_new_text2. validatePwd then works through a nested set of checks. It compares the encrypted form of pwd1 with the stored password from SystemHelper.getPassword. It then requires pwd2 to be non-empty, then longer than five characters, then equal to pwd3, before calling changePwd. On a "0" result the success callback reads pwd2 again, encrypts it and saves it with SystemHelper.setPassword. The button local is called regist, which suggests it was copied from a registration screen.

The trouble is only naming. The numbers 1, 2 and 3 say nothing about each field's role. In a deeply nested validation, a slip such as comparing pwd1 with pwd3 would be easy to make and hard to notice. The callback inside changePwd is far from the field setup, so seeing pwd2 there means scrolling back up to learn that it is the new password.

I'll rename the members to oldPwdText, newPwdText and confirmPwdText, matching the layout IDs change_pwd_old_text, change_pwd_new_text1 and change_pwd_new_text2. I'll rename the button local to changePwdButton. I considered also renaming the layout IDs (new_text1 and new_text2 have the same vagueness), but that touches the XML resources and possibly other references. A Java-only rename keeps the change contained. I'm also leaving the nested if structure and the odd getEncrpytPwd spelling alone, since reshaping the logic or renaming a helper used elsewhere goes beyond a pure rename.

Every use has to move together: the field declarations, the findViewById assignments, each comparison and length check in validatePwd, and the read of the new password in the success callback. These fields are private, so nothing outside the class can refer to them. The button variable is local to onCreate. The toast texts, the length threshold of greater than 5, and the order of the checks all stay exactly as they are.

There's nothing new to test in behaviour, so the main check is that it compiles and that a manual run behaves as before. A wrong old password should be rejected. An empty or too-short new password should be rejected. A mismatched confirmation should show the "新密码和确认密码不一致" toast. A successful change should store the encrypted new password, not the old one or the confirmation. That last case is the one most worth confirming, because it is the read furthest from where the fields are bound.